The dialog click listener class in the analytics package has an unclear numbered name, DismissAndRunClickListener2. The name does not say what it does, which is dismiss the last-shown dialog and then run an action. We want a descriptive name so callers can tell it apart from other listeners.

In DialogTask, the positive button of alerts.currentDialog gets a DismissAndRunClickListener2 built from alerts and onOk. Per its javadoc, that listener dismisses the dialog the owner showed last and then runs an action that must not be null. The trailing "2" tells a reader nothing, and AppDialogs has a similarly numbered DelayedRunnableClickListener2, which is probably where the confusion comes from. I rename the class to DismissAndRunNowClickListener. "Now" sets it apart from the delayed variant, which AppDialogs is renaming to QuestionYesClickListener at the same time. Its fields, owner and action, and its constructor signature stay the same, so this is a pure rename with no change in behaviour.

In this file I only swap the import and the constructor call. Every other reference to the old name across the project still needs a look so the build does not break. The existing dialog behaviour is all a test should pin down: tapping OK dismisses the dialog, then runs onOk.